The four scale animations that HomeLayoutBuilder prepares but does not start have names that say nothing about what they animate: searchScaleAnim, dockScaleAnim, dockFadeAnim and dockZoomAnim. In fact they drive the weather tab's temperature ranges and gauge and the music panel's top and bottom icons. There is no search bar or dock, and "Fade" and "Zoom" name effects these animations do not have. The comment also says only that "other code" starts them. Anyone who reads the builder or the tab-click handling gets misled. The names and the comment should say what each animation is for and where it is started.

In the build method, HomeLayoutBuilder makes four ScaleAnimation fields and does not start them. Each scales from 0 to 1 with a LinearInterpolator, a duration of 300 and a start offset of 200. Only the pivots differ. searchScaleAnim and dockFadeAnim both pivot on centerX3 and centerY2. dockScaleAnim pivots at 0 and centerX4. dockZoomAnim pivots on centerX3 and centerY3. The only hint about who uses them is a comment saying other code is expected to start them.

In TabClickListener I can see that the weather branch starts searchScaleAnim on temperatureRanges and dockScaleAnim on temperatureGauge. The music branch starts dockFadeAnim on topIcon and dockZoomAnim on bottomIcon. So the names were never linked to what the animations do. dockFadeAnim is a scale animation, not a fade, and dockZoomAnim scales just like the others. That mismatch is the whole problem, and nothing about behaviour is wrong.

My plan is a straight rename that follows the target views: rangesScaleAnim, gaugeScaleAnim, topIconScaleAnim and bottomIconScaleAnim. I also want the comment to name TabClickListener as the code that starts them. I considered another route. Two of the animations share identical parameters, so I could merge them, or build the animations inside the listener. I reject both. A single Animation instance running on two views at once can interfere with itself. Moving construction would also change where the w, imageSize and half values come from. Keeping four separate fields with the same pivots and timings leaves the behaviour exactly as it is. The local variables centerX3, centerY2, centerX4 and centerY3 keep their names. Renaming them is out of scope.

The fields are public, so every reference must move in the same step. That means the four call sites in TabClickListener, and I should search the project for any other uses of the old names. AppUtils is also losing its Companion and config fields, which alias AppConfig. Anything that still reads AppUtils.config or AppUtils.Companion has to be pointed somewhere else before it will compile. I still need to find where those readers are.

Tests have little to check here because behaviour should not change. The main guarantee is that it compiles. A useful check would construct the builder and confirm that each renamed animation keeps its duration of 300 and start offset of 200. A tab-click test on the weather and music branches could confirm that temperatureRanges, temperatureGauge, topIcon and bottomIcon each receive the matching animation object.